The sticky boolean dot badge currently appears on the "me" tab, but it belongs on the community tab. The "me"/mine tab now shows profile and notification badge state by other means. The dot should show and hide on the community tab instead.

Today TabIconEventListener handles a StickyBooleanEvent by fetching activity.getMeTabView(). When the event is enabled, it builds a fresh dot bitmap for that tab item. When it is disabled, it only hides the view and leaves the image in place. The mine tab is getting its own subscribers for profile and notification-badge events, so the sticky dot no longer belongs there. It should mark the community tab.

The smallest fix is to point the listener at the community tab's MainTabItemView and leave the show/hide logic alone. I will get it through NewMainActivity.getCommunityTabView(activity) rather than an instance getter. That accessor probably still has to be added or exposed on NewMainActivity, so I need to check it. The class comment needs updating to match. A test should confirm that an enabled event puts the dot on the community tab, not the me tab, and that a disabled event hides it. Because the event is sticky, the test should also cover the case where it arrives before the tab views exist, where the lookup may return null.